In the course directory, each lesson row shows a view count such as "N次". At present that number does not reflect how many distinct users have actually opened the lesson. It should go up by one for each user who opens the lesson, however often that user reopens it. If one user opens the free first lesson twice and another user opens it once, the count should rise by two. The number is meant to tell readers how many people have viewed a lesson, so repeat opens by the same user should not inflate it.

The lesson row's tvInfo shows a number followed by "次". I still need to check where that number comes from and whether opening a lesson changes it at all. Opening happens by clicking relCourseDetailsItem on a row, which starts CourseDetailsActivity, and that activity loads its details until shareInfo is set. The count should be recorded on that open path and keyed by the current user's uid from AppSession, so a second open by the same uid leaves it unchanged. Keying by user is the whole requirement. A plain per-open counter would be simpler, but it would give three instead of two in the scenario described. Whatever server-side or in-memory store the directory reads from also has to return the updated count, so a fresh directory page reflects it.

In the test file, theCourseRunsFromItsFirstLessonForAYear already builds the first directory row by hand: it takes the adapter from rvCourseDirectory, creates a view holder on a FrameLayout, and binds position 0. The new test needs the same row twice, so I'll move that into a static helper, firstLesson, and have the existing test use it for its tvPubDate check.

The test reads the starting count by parsing tvInfo with "次" removed, rather than assuming zero. It then switches the session uid through 3111, 3111 and 3112. For each, it clicks the row, builds the started CourseDetailsActivity from the next started intent, and waits for shareInfo so the open has finished. Finally it asserts that a fresh coursePage's first row shows before + 2 followed by "次". That pins down both that each distinct user counts and that a repeat open by the same user does not.